RemoteConfig is awkward to use and easy to misread. Its preferences and editor fields are typed as plain Object, so every caller casts them back to SharedPreferences. The constructor takes a mode argument that nothing uses. The getter for the stored quiz link is called getItems. The application field holding the config is named consentManager. I want the types, names and signature to say what they hold, with behaviour unchanged.

Today RemoteConfig stores the result of getSharedPreferences("new_rbx", MODE_PRIVATE) in a field declared as Object. The editor field is declared the same way, and its own read helper, the save method, getQuizUrl and many callers all cast preferences. The constructor takes an int mode that it ignores: it always passes MODE_PRIVATE, and callers pass 13 for no clear reason. getItems returns read("isStatic"), which the class's own comment calls the quiz link. The name makes callers in MainActivity, LuckyEnoughtActivity, HowToUseActivity and GameSlotActivity read as if they were checking a list. I will type the fields as SharedPreferences and SharedPreferences.Editor, drop the mode parameter, and rename getItems to getQuizLink. I will also rename AppOpenApplication.consentManager to remoteConfig, since it holds a RemoteConfig and not a consent manager.

Keeping the parameter and ignoring it would leave a misleading signature, so removing it is cleaner. Every construction site needs updating, including AdActivityBase and AppOpenAdManager. Every cast at the call sites can go: MainActivity, MainMenuClickListener, SplashRouter and the ad-showing methods. The callers' null checks on preferences stay; they do no harm. Behaviour should not change. getQuizLink still returns "" for an unset key, and getQuizUrl still returns null. A test should confirm that an empty store yields "" from getQuizLink and null from getQuizUrl. It should also confirm that a stored isStatic value reads back through both.